Location permission checks and requests in the near-me find-me screen refer to the permission by its fully qualified android.Manifest name every time. The geo-shape picker dialog in the survey flow does the same, and the style differs from how other Android types are referenced in these files. The goal is for these references to read consistently and more briefly, with the same permission still checked and requested. Behaviour must not change: the map's my-location layer, location updates and the permission prompt should work exactly as they do today.

In NearMeFindMeActivity, five places refer to android.Manifest.permission.ACCESS_FINE_LOCATION in full. Four are ContextCompat.checkSelfPermission calls: the one before enabling isMyLocationEnabled on the map, the one before ActivityCompat.requestPermissions, the one before fusedLocationClient.requestLocationUpdates, and the one before startLocationUpdates. The fifth is the arrayOf passed to ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST. The file already imports Context, Intent and PackageManager from android.content, so the fully qualified Manifest is the odd one out. GeoShapePickerDialog repeats the same pattern three times, including its own requestPermissions call with request code 1001.

My plan is to import android.Manifest once at the top of each file and shorten every reference to Manifest.permission.ACCESS_FINE_LOCATION. Before choosing the import, I need to confirm that neither file refers to the app's own generated Manifest class, because that would make a bare Manifest ambiguous. I'm not using a file-level constant for the permission string. An import keeps the code close to the usual Android idiom and adds no new name. Only the reference changes, never the permission string, so every comparison against PackageManager.PERMISSION_GRANTED, every request code and the onRequestPermissionsResult retry path stay the same.

I'll apply the same cleanup to the survey dialog in the same pass so the two location-using screens match, and I should look for any other files still using the qualified form. No new test is really needed. The code compiling and the existing permission flows still prompting, granting and starting updates is the check. If I want something pinned down, it is that a denied permission still triggers the request and a granted one still enables the my-location layer.